The shared string and file helper class is named `a_2`. The name tells nobody what it holds, and every `isEmptyString` call across the app inherits it. The class should carry a descriptive name that readers can search for. Behaviour stays exactly as it is.

In the camera activity, the toast is gated by `a_2.isEmptyString(toastMessage)` after autofocus starts, and the class comes in through a plain import of `android.support.v4.a.a_2`. The same unclear name shows up throughout the codebase. Some sites use static imports of `isEmptyString`, `getIntValue`, `zip` and `unzip`, some use the simple class name, and others spell out the fully qualified name inline, as in `Security`, `CouponCode` and the async tasks. I am renaming the class to `CommonUtils` and keeping the package. Moving it to an app package would be cleaner, but it would widen the change to every import path at once.

Every reference form has to be updated: plain imports, static imports and inline qualified names. A search for `a_2` across the project should come back empty afterwards. The class file itself still needs to be renamed to match. This is a pure rename, so behaviour is unchanged, and the main check is that everything compiles. A small test on `isEmptyString` with null and empty input would still be worth having; what it should return for blank input depends on the helper and needs a look.